The buff combo dialog's count never changes on screen. When a new combo count arrives, the count text stays stale, it does not pulse, and a count that falls to zero does not end the combo. The count should show, pulse briefly with each update, and end the combo exactly once when it runs out.

The dispatcher's `when` on the case id throws IllegalStateException for every id outside the listed ones, saying no caller creates them. The comment there explains why: the combo dialog keeps no combo state or count text. Now the `else` branch has to handle the count update. Target is cast to BuffComboDialogFragment and params to Int. The branch writes the count into the count text and restarts a 1.0 → 1.1 → 1.0 scale pulse lasting 250 ms. It reuses the existing PanLightComboAnimator (mode 2) and BuffComboAnimatorListener. It cancels the fragment's previous scaleAnimator first, because otherwise rapid updates would stack pulses. To make that possible, scaleAnimator must become internal on the fragment.

Ending the combo needs a guard. The combo finishes only when the count is at or below zero and state is 2. I move state to 3 before calling finishCombo, so later non-positive counts don't end it twice. The fragment gains a `state` accessor over `phase` and a `finishCombo` that runs applyPhase. The binding gains `countText`, an alias of comboCountText.

Tests should pin down these cases:
- the text matches the count
- a second update cancels the first animator
- a count of zero or below in state 2 sets state 3 and finishes once
- a count of zero or below in any other state does nothing beyond the pulse